Tapping an audio track on the search screen should open that track's music feed, meaning the posts made with that audio. Today the navigator can only open a URL in the in-app browser, so the search screen has nothing to call when a track is tapped. The new entry point needs the audio id, a referrer string and the source referrer, so the feed opens on the right track and analytics can tell where the visit came from.

Right now the navigator class offers openUrl, which builds an InAppBrowserActivity intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. Nothing here opens the music feed. I want a sibling method that takes a context, an audio id, a referrer and a SourceReferrer. Screens are already hosted through FragmentLauncherActivity, so I won't add a dedicated activity. The method will build the fragment with MusicFeedFragment's companion newInstance, passing FeedType.MOJ_MUSIC_FEED_FRESH and null for the other slot. It will then put the fragment's class name under EXTRA_FRAGMENT and its arguments bundle under EXTRA_ARGS. Reusing newInstance's arguments keeps the argument keys in one place, so I don't duplicate KEY_AUDIO_ID and the others by hand. It also means the launcher can recreate the fragment from the bundle.

The non-Activity context case matters here just as it does in openUrl, so I'll add the same NEW_TASK guard. The search fragment has to call this on a tap and build its SourceReferrer from its screen info. A Robolectric test should check that the intent targets FragmentLauncherActivity with MusicFeedFragment's name, and that the args carry the audio id, the referrer and the parcelable SourceReferrer. It should also check that launching the intent actually shows the feed's posts.